In the history list, a tap on an entry opens its scan or make result, and a tap while in selection mode ticks or unticks that entry. There is no way to start selecting from the list itself. Users expect the usual gesture: a long press on an entry should switch the list into selection mode with that entry already ticked, so they can go on to pick more and delete them. A long press while already selecting should not start anything new. Taps should keep behaving exactly as they do now, both inside and outside selection mode.

Today the click listener for history rows implements a single callback with an unclear name, `a`, on the adapter's listener interface. When the adapter is not in edit mode it looks up the entity at the position, requires non-null content and content type, and launches either the scan result or the make result screen depending on the history tab. In edit mode it reads the row's `check_view` checkbox and, based on whether it was checked, removes the entity from or adds it to `selectedItems`. Nothing reacts to a long press, so selection mode can only be reached some other way.

The natural home for the gesture is this same class. The tap path already holds all the selection logic: finding the entity, flipping the checkbox, and updating `selectedItems`. So I will have the class also implement the adapter's long-click interface and reuse `onItemClick` for the actual selection rather than copying that code into a separate listener. To do that cleanly I move the class onto the readable `BaseQuickAdapter.OnItemClickListener` and `OnItemLongClickListener` types. I also use `getItem`, the adapter's `editMode` field and the `Intrinsics` checks in place of the unclear names, matching how the delete menu listener and the make-list click listener are being updated alongside. The unused reference to the fragment's companion goes away.

The long-press handler does three things. If the adapter is already in `editMode` it returns false, so the press is not consumed and the list behaves as a normal selection-mode tap would. Otherwise it asks the fragment to `enterSelectionMode()`. Then it checks `editMode` again and only then forwards to `onItemClick`. That second check matters. If entering selection mode does not actually turn edit mode on, calling `onItemClick` would take the non-edit branch and open a result screen, which is the wrong outcome for a long press. The handler returns true whenever it started selection, so the following tap does not fire too.

The fragment has to register the listener for long clicks as well as taps. I will give it a second `HistoryItemClickListener` instance; the class only keeps a reference to the fragment, so two instances are harmless. The fragment already imports a `HistoryItemLongClickListener`, and I still need to check whether anything registers it, so that two long-click handlers do not compete for the same rows.

One edge case needs a look. `onItemClick` decides add or remove from the checkbox's current state in the row view it is given. If entering selection mode rebinds the rows, for example through a data-set refresh, the visible checkbox could be reset after I toggle it while `selectedItems` still holds the entity. I need to confirm that binding draws the checkbox from `selectedItems`, so the two stay consistent. A position without an entity is already handled, because the edit branch does nothing when `getItem` returns null, although selection mode would still have been entered.

Tests should pin down the following. A long press outside selection mode switches the adapter to edit mode, leaves exactly the pressed entity in `selectedItems` with its checkbox checked, returns true and opens no result screen. A long press while already in edit mode returns false and changes nothing by itself. Taps outside edit mode still launch the scan or make result for the matching tab. Taps in edit mode still toggle membership in `selectedItems`, and the delete action removes the rows that a long press selected.